On devices that are not running MIUI, the backup select page lists the top-level entries of the SD card as files and asks for each one's size by its path, but no size is ever measured under those paths. The entries should show real sizes so users can judge what they are backing up.

Right now, before the executor starts the size getters, TransItemSizeGetter hands mAppSdDataSizeGetter a single predecessor result: the WeChat pair of "com.tencent.mm" and Customization.WECHAT_SD_DIR. It passes done as false so that more folders can follow. Nothing is registered for the SD card's top-level entries. On non-MIUI builds the select page asks for sizes keyed by each entry's path, so those lookups find nothing. I can reuse the existing predecessor channel. For every file under Environment.getExternalStorageDirectory(), I feed a Pair whose key and directory are both the absolute path, again with done false. Each entry is then measured under the exact key the page asks with. I gate this on !Compat.isMiui() so that MIUI, whose page does not list these entries, keeps its current behaviour.

One edge case still needs a look: listFiles() can return null when storage is unavailable. Elsewhere the file transfer is also moving to the path as its id, so the sent progress the listener hears names the file. A test should confirm that off MIUI each top-level entry gets a size under its absolute path, and that on MIUI no such entries are added.